The Realm entity classes extend a RealmObjectUtils base class and pull PrimaryKey and RealmList from an unclear `unnamed` package, not from Realm. RealmOrderSuffix also declares its RealmMapper type arguments in reverse order. These entities should be proper Realm objects with consistent mapper typing.

Right now RealmOrderSuffix extends RealmObjectUtils and imports PrimaryKey from `unnamed`. It implements RealmMapper<RealmOrderSuffix, OrderSuffix>, with the Realm type first. Most sibling entities, such as RealmWard, RealmUser and RealmTable, use the domain type first and the Realm type second. RealmBankAccount and RealmOrderSurcharge share the reversed ordering. So I am making every entity extend io.realm.RealmObject directly, use io.realm.annotations.PrimaryKey and io.realm.RealmList, and declare RealmMapper<Domain, RealmX> throughout.

Swapping the type arguments changes which types convert() and copy() are checked against. If RealmMapper's signatures depend on parameter order, the method bodies in RealmOrderSuffix probably need a look to confirm they still match. The doc comment says id stores retailerId and convert() maps it back, and that mapping should stay as it is. Callers that relied on the reversed typing also need checking. A test should round-trip an OrderSuffix through copy and convert and assert retailerId survives. Other helpers still imported from `unnamed`, such as AccentUtils, stay untouched.